CouponDTO's conversion to its display item is called toMarkerItem, even though it builds a CouponItem and has nothing to do with markers. Readers of the rewards code are misled by that name. The method should be named for what it actually produces, and its doc comment and callers should match.

CouponDTO holds seven optional coupon fields. It is Parcelable and also fills from kotlinx.serialization. Its conversion method turns missing values into empty strings and passes them positionally into CouponItem's constructor. The method is called toMarkerItem, and the file header comment repeats that name. Nothing in the method deals with map markers, so the name is probably a leftover and points readers the wrong way. I'm renaming it to toCouponItem so the name matches its return type. I'm keeping its body unchanged: the positional argument order and the orEmpty fallbacks stay exactly as they are.

A plain rename is enough; adding a deprecated alias isn't worth it. The one caller I know of is RewardsViewModel, which maps rewards.coupons through this method. It needs the new name. Any other callers elsewhere in the project still need to be checked, and the header comment must be updated too. The other unclear names nearby, such as IPackageStatsObserver in WalletConstants, ProductDTO and StaticLayoutDefaults, get descriptive names in the same cleanup. A test should check that toCouponItem turns a fully null CouponDTO into empty strings, and that populated fields land in CouponItem in the right positions.